In XuiInbound.describe(), the locals are called str, str2 and string, so the method that builds an inbound's label is hard to read. They should be renamed after what they hold, with no change to the label it produces.

describe() builds the label from several parts. It starts with the remark, or "inbound " plus the id if the remark is empty. It then appends the protocol and the node name, each after a middle-dot separator and only when non-empty, and the port only when it is above zero. The protocol and node name are copied into locals named str and str2, and the finished builder output into one named string. None of those names says what it holds, and string is especially easy to misread next to the type name.

I'll rename them protocol, nodeName and label, matching the fields they copy and what the method returns. I keep the locals rather than reading the fields inline, so each field is still read once, as today. The null check on toString(...) stays, and so do the separators, conditions and order. Sibling classes get the same treatment, for example subId in the client JSON builder and results and withHash in the torrent search. A test on describe() should pin the exact output for an empty remark, a zero port, and an empty protocol or node name.